The MaxClique checklet accepts an answer that lists a node not in the graph. A foreign node has no edges, so it only makes graph nodes look non-extendable. Such answers should be rejected, matching how the Clique checklet treats listed nodes that are not in the graph.

The MaxClique check builds nodeSet from the output list. For each graph node outside nodeSet, it looks for a missing UEdge to some listed node, and that proves the clique cannot be extended by that node. Nothing first confirms that the listed nodes belong to the graph. A comment even says so: a foreign node "simply lacks edges". That gap makes things worse. A bogus node in the list gives every outside node a missing edge, so the maximality test passes for free. The pair test, unlike this one, checks membership first.

I'll reject early. Right after nodeSet is built, I throw unless Arrays.asList(nodes) contains all of nodeSet, and I drop the stale comment. This mirrors the guard going into Clique. Containment relies on the nodes' equals, the same equality HashSet already uses here. A test should show that an otherwise maximal clique plus one foreign node is not accepted, and that a genuine maximal clique still passes.